The user profile screen crashes when the server's user info has no bound-game section. The game list already copes with that and just shows empty, but filling in the game data description does not. Separately, bound games with an unrecognised type never show their icon in the game list. The profile should load without a bound game, and every bound game should show its icon.

When the profile data comes in, the code fills bindGameList inside a try that catches NullPointerException. A missing bind_game therefore just leaves the list empty. Near the end of the same method it sets gameDataDesc from result.getData().getBind_game().getRemark_index() with no guard, so a null bind_game throws there and takes the fragment down. The comment above the list code even says that line still needs bind_game to be non-null. I'll test for null before setting the text and leave gameDataDesc as it is when bind_game is missing. I prefer that to wrapping it in another try/catch, since the null case is expected and one check is clearer. I'll update the comment so it says the description line now checks for null itself. The fans and follow text after it still runs either way. A null getRemark_index() while bind_game exists is a different case, and I'm not handling it here.

In the adapter's convert switch, the known game types set R.id.user_game_icon. The default branch instead loads item.getIcon() with Glide into R.id.icon, which is probably not the icon view in this item layout. Pointing it at R.id.user_game_icon makes remote icons show up. A test should feed user info with a null bind_game and check there is no crash. It should also bind an item of an unlisted type and check that its image loads into user_game_icon.